Every screen that loads catalogue data from the server passes a bare number as the request kind to HttpRequestTask: 11111 for the first attempt, which posts credentials and the action as a form to the API base URL, and 11011 for the retry against the player API URL. One screen even writes the same two values in hex (0x2b67 and 0x2b03), so it is hard to see that they match. Readers cannot tell what a call does without knowing these codes, and a typo would quietly send the wrong kind of request. The request kind should be readable at every call site, with no change in behaviour.

In this fetch activity the loading chain runs movie categories, then movie streams, then series categories, then series streams. Each phase first builds an HttpRequestTask with the code 11111 and AppConfig.getApiBaseUrl(). The file's comments say this first attempt posts the credentials and the action as a multipart form to the base URL. When parsing fails or the request errors, it retries once, guarded by parseRetried and authRetried, with the code 11011 and a URL made from AppConfig.buildPlayerApiUrl() plus the action. The same pair of numbers appears in the episodes, episode detail and home activities. The series detail activity uses 0x2b67 and 0x2b03, which are 11111 and 11011 written in hex.

The problem is readability and the risk of mistakes. Nothing at a call site says what 11111 means, and the second argument is easy to mistype because both values are five-digit runs of ones and zeros. HttpRequestTask probably branches on the value to decide whether to build a form body from userInfo or to send the URL as it is. If so, a wrong digit would likely fall into some default path and not fail loudly. The doc comment on loadSeries in the episode detail activity even has to explain the codes in prose, which shows the names belong in the code.

I plan to put two named int constants on HttpRequestTask: REQUEST_TYPE_BODY for the form-posting first request and REQUEST_TYPE_PLAIN for the player-API retry. I will then use them everywhere instead of the literals. I am keeping them as ints and not making an enum because the constructor signature stays the same. Any comparisons inside HttpRequestTask, and any other caller I haven't updated yet, then keep working with the same values. An enum would be tidier, but it would force a change to the constructor and its internal branching in the same step, and I want this step to change nothing at runtime. The constants live on HttpRequestTask itself because that is the class that gives the values meaning, and every caller already imports it.

The main edge case is value drift. REQUEST_TYPE_BODY must be exactly 11111 and REQUEST_TYPE_PLAIN exactly 11011, or the hex call sites in the series detail activity would change meaning once they are converted. I checked that 0x2b67 equals 11111 and 0x2b03 equals 11011, so both literal styles map onto the same two constants. I also keep each call's URL, callback, and choice of execute() or executeOnExecutor exactly as they are. Only the second argument changes. In this file that covers the initial movie-category request, the category-to-stream handoffs, the series-category start, and the eight retry branches.

Beyond this file, every caller needs the same swap: series detail, episodes, episode detail, home, and probably other screens that construct HttpRequestTask. I should search the project for 11111, 11011, 0x2b67 and 0x2b03 so none are left behind. Inside HttpRequestTask, any place that compares the request code against those literals should use the constants too, so the two sides can't drift apart. That code still needs a look. The doc comment on loadSeries in the episode detail activity should name the constants instead of the numbers.

For tests, a small unit test should check that REQUEST_TYPE_BODY equals 11111 and REQUEST_TYPE_PLAIN equals 11011, so a later edit can't silently change what is sent. Where possible, a test on HttpRequestTask should confirm that the body type produces a form body built from the user info and the plain type sends no body. That ties each name to what it actually does, not just to its number.